On the router Wi-Fi settings screen, the prompt warning that a band is being saved without a password is decided by the wrong field. It should appear when the 2.4G or 5G password is empty. Otherwise users save an open network without being warned.

Saving runs a chain of checks. It rejects a 5G password that is non-empty but shorter than 8 characters, with the add_wifi_device2_pwd_less_8 toast. Then it shows an AlertMsgCenterDialog with the x0148 message when mEtOnlyWifiPassword is empty. That field probably belongs to the single-SSID (merged band) mode. So in this branch the check looks at the wrong input. A user can clear mTvPwd24 or mTvPwd5g and get no confirmation, while a filled-in or stale merged password field decides whether the dialog shows.

I will make that branch check the two per-band fields instead, so the dialog shows if either mTvPwd24 or mTvPwd5g is empty. I keep the dialog, its message, and the earlier length checks as they are. This branch comes after the length checks, so a short non-empty password is still rejected first. Tests should cover three cases: both passwords empty, only one empty, and both filled with valid lengths. In the last case there should be no dialog.